The Robolectric test classes, ProviderUtilTest among them, start each test with whatever application-wide state an earlier test left behind. That makes results depend on test order. Each test should begin from a clean app state so the suite runs reliably in any order.

ProviderUtilTest runs under RobolectricTestRunner and has no setup step, so it simply inherits any application-level state that earlier tests in the same JVM left behind. Other classes in the suite are in the same position. Some of them, like MessageProviderTest and AccountProviderTest, already clean their databases in an @After. That only covers what they touch themselves, and only after they run. Whatever the shared state is, probably static singletons or cached app configuration, it can leak between test classes and cause order-dependent failures.

Rather than write bespoke cleanup in each class, I want one shared helper, AppStateReset.reset() in com.alibaba.aliedu, called from an @Before in every Robolectric test class. A reset before each test guards against leftovers from any source. The existing @After database resets stay as they are. In this file that means adding the org.junit.Before import and a resetAppState method. A good check is to run tests in different orders and confirm the outcomes don't change.